Layouts in the main module are inflated through the `app.res.LayoutRes` holder instead of the standard generated `R.layout` references. We want every inflation site to use `app.res.R` layout references, starting with `MediaChooseView`, so that layout lookups follow one consistent, conventional path.

`MediaChooseView` inflates `view_media_choose` in its `init` block by calling `View.inflate(context, LayoutRes.view_media_choose, this)`. That is the only use of `LayoutRes` in this file. The same pattern repeats across the module in adapters, custom views and dialogs, such as `SignItemAdapter`, `AHCalendarView` and `AppVersionDialog`. I want the whole module to resolve layouts through `app.res.R.layout`, so I am changing every site the same way rather than keeping a separate holder class for layouts.

In this file I import `app.res.R`, swap the argument to `R.layout.view_media_choose`, and drop the `LayoutRes` import because nothing else in the file needs it. `DrawableIds` and `ViewIds` stay as they are, since only layouts are moving for now. The inflation target and the parent (`this`) do not change, so behaviour should be identical. A build that compiles and inflates the view without a missing-resource crash is the check I need.